When uploading the push registration id to the server fails, for example because the server is down, the app never tries again. The id is already saved locally, so a later registration or connection treats it as unchanged and skips the upload. The server then has no id for the user and cannot push to them. A failed upload should be retried at the next registration or connection.

Separately, the shared tag list can be read by a tag thread from an earlier call while a new register() call rebuilds it. That reader should always see the list whole.

Today register() saves the registration id under GCM_PUSH_TOKEN before the upload through OK.signedPost. The onError callback of that post is empty. A later registration compares the id with the saved value and uploads only when they differ. So a failed upload leaves the saved value equal to the current id, and no retry ever happens. I could move the save into onSuccess. But the save happens early on purpose: the id is stored even when the user is logged out. The smaller fix is to clear GCM_PUSH_TOKEN in onError. The next registration or connection then sees an empty saved value and uploads again. I'll update the comment to say that a failed upload also causes a re-upload. The test should stop the server, fire REGISTRATION with a new id, start a fresh server, log in, send CONNECTION, and check that the new server receives the id.

The static tags list is rebuilt by register() while the VIP callback may append to it, or a tag thread from an earlier call may still be reading it. A plain ArrayList can throw or show half-built state in that case. A CopyOnWriteArrayList gives each reader a consistent snapshot, and it is cheap for a list this small that rarely changes.